The "more" tile in the home list loads its image through an unclear single-letter entry point (`l.a(...).a(...).a(...)` from `com.sobot.a`). Nobody can tell what it does. The same pattern is spread across the app's image-loading code. I want these calls written against the readable Glide API, with the same behaviour.

In `MainTestBinder`, when `helper.getPosition()` equals `mList.size() - 1`, the item becomes a "more" tile. It hides `tv_name` and `tv_money` and shows `R.drawable.main_more` in `iv`. The image call is `l.a(Utils.mActivity).a(Integer.valueOf(R.drawable.main_more)).a(iv)`. It is a Glide-style with/load/into chain, but with meaningless names, and other classes use different letters (`m`, `Glide.a`) for the same thing. I'm moving every caller to one readable `Glide` class and its named methods. That way the classes stop depending on letters that differ from file to file.

The fix here is a straight swap. Keep `Utils.mActivity` as the context and pass the drawable id the same way, so the behaviour stays as it is. `Utils.mActivity` could be null before any activity resumes, but that was true of the old call too. The import has to change with the call. The other fragments and `Utils` need the same treatment, and after that no `com.sobot.a` image imports should remain. A test should check that the last position still hides both text views and shows the `main_more` drawable.